When a user picks "Rate" from the menu and confirms, the app tries to open the store listing through a market link. On a device with no store app, nothing can handle that link and the app crashes. Instead, the app's store page should still open inside the app's own news web viewer.

Right now the rate dialog's positive button builds an ACTION_VIEW intent with a market://details?id= URI for packageName and calls startActivity directly. On a device with no store app installed, no activity resolves that intent, and startActivity throws ActivityNotFoundException, which takes the app down. I want to catch that exception and fall back to starting WebViewsNews with the https Play Store details URL in the "NewsLink" extra. That is the same extra name WebViewsNews is probably already started with elsewhere. I prefer catching the exception over resolving the intent beforehand, because resolution checks can be unreliable under package visibility rules. The comment above the market intent also needs updating to describe the fallback.

The test already checks the market intent in the normal case. It should go further. With the Robolectric shadow application's checkActivities(true) turned on, unresolved intents throw. Selecting rateId again and pressing the positive button should then start an activity whose NewsLink extra is the https store URL for the package.